In SelectZoneActivity, the zone list turns off RecyclerView's item-change animation through an unreadable class, d_2, and a method, a(false). It should instead use the standard androidx item-animator API, so the code compiles against the real library and readers can tell what it does.

Right now the activity imports androidx.recyclerview.widget.d_2, casts the RecyclerView's item animator to it and calls a(false). The intent is probably to disable change animations so that refreshing a single row doesn't flicker. A sibling screen carries the comment "recycler view 刷新抖动解决方案" on the same call. The names d_2 and a don't say that, and I'd expect them not to resolve against the published recyclerview artifact. The proper type is SimpleItemAnimator and the call is setSupportsChangeAnimations(false).

I'm keeping the cast-and-call shape rather than installing a new animator or setting it to null. Null would also drop add/remove animations, which changes behaviour. The cast assumes the default animator is still a SimpleItemAnimator, which holds unless a custom one is set somewhere; that's worth a quick check. The same d_2 pattern appears in SelectTypeDialog, SetLightOnOffStateActivity, DimmingCalibrationActivity and others, so those get the same change. A check should confirm that updating a single row doesn't play the change animation.